The featured card action factory is internal and constructed by hand, so the featured module that now lives in a different module cannot obtain it through dependency injection or share it. It should be injectable like the other featured card factories, and its button-action methods should take a non-null collection title, since callers always have button text.

Today FeaturedCardActionFactory is an internal class with a plain constructor that takes the clip, collection-items and first-episode use cases, among others. The featured module view model and its helpers are moving into the shared home commons package, and the sibling factories (tertiary data list, buttons data, card data) are becoming @Inject-constructed public classes. An internal class with no injectable constructor cannot join that graph from another module. So I drop internal and annotate the constructor with @Inject, rather than writing a manual provider, which the other factories don't need either.

createPrimaryButtonAction and createSecondaryButtonAction currently accept collectionTitle as String?. The item view model passes buttonText there, and it probably is never null, so I tighten both to String. That way the branches that build collection or detail actions stop handling a null that can't occur. I still need to check every other caller for nullable arguments. I also need to confirm that the named arguments the view model uses (item, position, collectionTitle, and the watchlist parameter names) match this factory's signatures. Tests should pin that each entity type still produces the same primary and secondary actions, with the title passed through unchanged.